In the notices list, a message row that has no order id can still open an order detail page when tapped. This happens when the row's view is reused after showing a message that had an order. Tapping it then opens that other order. Rows without an order should open nothing, so users are not taken to an unrelated order.

In getView, the adapter sets title and text, and attaches an MClickListener to hollder.item only when msgListBean.getOrder_id() is not empty. That listener opens "/orderDetail.html?id=" with the order id through ListenerMethod.founction_ToWeb. When the order id is empty, nothing touches the listener. A convertView recycled from an order row therefore keeps the old listener and still opens the previous order. The existing comment says as much: such rows get no new listener in this call.

The fix is to clear the listener explicitly in the empty case with setOnClickListener(null), so every path through getView leaves the row's click state matching its own bean. I prefer this to leaving the listener attached and checking the id inside it, because a row without an order then has no listener at all. A test should build row 0 (which has order 77), recycle that view for row 1 (a reminder without an order), click item, and assert that no activity starts.